The playlist detail screen tests leave several user-visible rules unchecked, so they could break without any test failing. Pressing save in the player-mode picker before a player is chosen should show "Choose a player first" and start nothing. Every random-play press should be logged in the activity history, not just the first. Renaming a playlist to its own title must work, but renaming it to another playlist's title must be refused with "A playlist with this title already exists". After videos are reordered and the user goes back, the playlist list should still show the right video count ("3 videos").

The play test clicks `button_play`, waits for `expand_player_mode`, picks `layout_mode_v` and saves. It never checks what happens if save is pressed with no player selected. I want a save click before the layout choice that expects the toast "Choose a player first" and no started activity. The random-play part loops up to 30 times, until the played order differs from `added`. It then checks only that the order changed and that the last activity is `ACTION_PLAY`. It never checks whether each press writes its own history entry, so a bug that records only once would go unnoticed.

To pin that down, I take the size of `db(a).geteActivitiesItems()` (that is the existing accessor's name, odd spelling and all) before the loop and count presses precisely. A `for` loop over `n` is awkward for this, so I rewrite it as a `while` that guards on `order.equals(added) && presses++ < 30`. Because of short-circuiting, `presses` goes up only when a press really happens. If it never shuffles, `presses` ends at 31, but `assertNotEquals` fails first, so that off-by-one is never compared. After the loop, the history should have grown by exactly `presses`.

The edit test only checks that a playlist keeps its own title and can be renamed. It never checks the conflict with another playlist, because only one playlist exists. I build the list activity first, create "Chill", then open "Road trip" from that same list. Inside the edit dialog I try "Chill" and expect the duplicate-title toast, then save "Long drive" in the same dialog. I assume the `save` helper finds the dialog that is still showing after the refused save, and I need to confirm that. The local playlist count becomes 2, not 1, since "Chill" exists. The test name should change to say that other titles are refused. I need to check that the `playlists()`, `create(list, …)` and `playlist(list, …)` helpers exist with these signatures, or add them to this test class.

Finally, the reorder test resumes the list and opens row 0 again, but never checks the row itself. I add a check that its `text_count` reads "3 videos", so a stale count after reordering is caught. All of this lives in the test file. If any of these checks fail against the current app, the activity code will need a look.